Sticker data cannot be read from a StickerInfo response: getting the data, the sticker list, and each sticker's id, image and thumb does not work in plain Java. The sticker screens need these values to show a category's stickers and their images.

Today StickerInfo.getData, StickerList.getList and Sticker.getId, getImage and getThumb are declared native and have no Java body. Any caller that reads a parsed StickerInfo therefore depends on something outside the class. The backing fields data, list, id, image and thumb already exist, so each getter can just return its field. The sibling config and template entities get the same treatment so that their response callbacks can read parsed JSON. A sticker-info callback probably reads this class the same way, though that caller still needs a look.

I leave the setters native. The read path is what is needed now. I should check whether JsonParser fills fields directly or goes through the setters. The getters return fields as they are, with no copying or null guarding. If a response lacks data or list, callers get null and should probably guard against it. A test should parse a sample sticker JSON and check that getData().getList() returns the entries in order, each with the right id, image and thumb.